The offer, order and trade document print options each carry their own copy of the same yes/no settings: CN code and PKWiU in all three, plus prices or discount in some. Every copy has its own field, getter, setter, load and a Save override. Adding or changing a shared option means editing three classes in step, and it is easy to forget one. Each option should be declared once, loaded with its default, and saved without per-class boilerplate. The stored preferences and defaults must not change.

Today PrintOptionsBase loads index print mode, document remarks, detail remarks and product name 2 in its constructor and writes them in Save. Each sale-document subclass holds extra boolean fields, reads them from pref with a default, and overrides Save to write them before calling super.Save(). The CN code and PKWiU handling is copied word for word into the offer, order and trade classes. Prices appears in offer and order, and discount in offer and trade.

I will give the base class a key-to-boolean map, using LinkedHashMap so writes keep the load order. A protected loadOption reads a key with its default into the map, and getOption and setOption access it. Save then writes every entry before the fixed fields. A new abstract PrintOptionsSaleDoc loads CN code and PKWiU and exposes their getters and setters. The three subclasses extend it, load only their own extras, and drop their Save overrides. The public is/set method names stay the same, so callers should be unaffected, though this needs a check. I am not merging prices and discount into the shared class, because not every document uses them.

There is one edge case. getOption unboxes the map value, so reading a key that was never loaded throws a NullPointerException. That is fine while every accessor's key is loaded in its constructor. Tests should confirm that each document kind keeps its old defaults, for example prices true, discount true, title original/copy false and CN code false. A set-then-Save should persist each option under the same preference key, and a fresh instance should read it back.